The ad reporting helper's entry points are being reorganised around the outcome of each call, success or failure, and the old names for generic events, errors and floor-price exposures are going away. The native ad manager and every other ad provider still call the old names. They need to move to the new entry points so the project keeps building, while the data reported for requests, loads, failures, exposures and clicks stays exactly the same.

Right now this native ad manager reports through three AdReportApi methods. It uses reportEvent for the request (type 1) just before nativeAd.f(), for a successful load (type 3) once nativeAd.e() passes and ecpm is read from nativeAd.c(), and for a click (type 2). It uses reportError for a failed load, with the SDK code and "广告读取失败". It uses reportExposureWithFloor on exposure (type 0), passing ecpm and floorPrice. AdReportApi now exposes reportSuccess, reportFailure and reportSuccessWithCodes instead, so these call sites probably stop compiling until they are updated. A simple rename of each call keeps the argument lists unchanged: the leading 5 and the event type, "zy_native", placementId, adTypeKey and slotId, then the error code and message, or ecpm and floorPrice. I'm not adding wrappers or keeping the old names as aliases, because a single vocabulary is the point and every caller should use it.

The same mechanical swap has to happen in the other providers too: CsjRewardAd, KsRewardAd, MsRewardListener, and likely more. I'm not touching ordering quirks, such as KS telling the listener before it reports the error, or the CSJ reward being reported even when it is not valid. One oddity is that the request and click events now go through a method called "success". I still need to check that reportSuccess maps type codes the same way reportEvent did. A test should pin down that each call forwards identical arguments, and that the exposure still carries the current ecpm and floorPrice in that order.